The delete handler for audio, images, videos and voice notes chooses between the MediaStore delete request and direct file deletion by comparing the SDK level against the bare number 30. That literal hides what it stands for, namely Android 11 and scoped storage. Readers have to remember the mapping, and comments such as "API 30 and up" are needed to explain it. The version checks should say which Android release they mean. Behaviour on every device must stay exactly the same, including the videos branch, which tests the condition the other way round.

In DeleteActionClickListener, each media type decides how to delete by reading Build.VERSION.SDK_INT and comparing it with 30. The audio, images and voice-note branches use "version >= 30" to build a MediaStore delete request, which needs the user to accept a system prompt. The videos branch uses "videosVersion < 30" and puts the direct-delete path first. The logic is correct. The problem is that the literal gives no hint that it means Android R. Other listeners use bare 29 and 33 in the same way, and those are being replaced by the named constants Q and TIRAMISU alongside this work.

The fix is to compare against Build.VERSION_CODES.R, a compile-time constant equal to 30. Every condition therefore keeps exactly the same truth table. I could pull the check into a shared helper such as isScopedStorage(), but four inline comparisons in a single file do not justify a new abstraction. The named constant already documents the intent, and the surrounding comments can stay. I need to keep the comparison operators as they are. That matters most for the inverted "<" in the videos branch, where flipping it to ">=" with the branches left in place would swap the two behaviours.

No runtime behaviour changes, so there is nothing new to test. A check worth pinning down is that each media type still takes the MediaStore request path on API 30 and the direct-delete path on API 29. That boundary is where a mistake between an off-by-one comparison and the wrong constant would show up. I should also probably search the rest of the project for other bare SDK comparisons.